When a user opens the bath scene editor from the home grid and taps one of the scene's parts (bath, curtain, mirror, burger, towel rack, light, atmosphere light), the matching settings screen should open showing the value the gateway has stored for that part. Today that flow is not covered as a whole. A screen could open blank, show defaults, or finish right away, and nothing would catch it. We want every part of the scene to open its own settings screen, stay open, and show the stored value. Users need this so they can trust what they are editing.

Right now the scene tests end with the job that checks an editor finishes and bean 18 becomes added. Nothing goes from the home grid into the mode editor and then into each per-device settings screen. From the test helpers I know that tapping grid item 2 starts ModeEditActivity. Once it starts, the editor should send the frame 02CA00C003, which is probably the query for the scene's stored values. After that, each item in editor.adapter should launch a settings activity when it is clicked through editor.gridView.

I want one test that checks the whole path, not seven separate ones. The items come from a single adapter, and one gateway response fills all of them. A loop over editor.adapter.getItems() matches how the screen actually works. I click each item with performItemClick on a freshly built view, take the next started Intent, and resolve its component class by name. Then I start that activity with the same Intent, so whatever extras the editor passes are exactly what the screen gets. For each screen I check that it did not finish on launch, and that its decor view contains the expected text. The expected values are 2档 for bath, 50% for curtain, 10分钟 for mirror, 30 for burger, 40℃ for the towel rack, and 100% for both lights. These values must match what the fake gateway in the test fixtures reports, so that fixture still needs a look. It may need to store exactly those values for the test to mean anything.

There are a few edge cases. Some items might not start anything. Asserting that the Intent is non-null, with the bean's title as the message, makes such a failure easy to read. Two items could open the same screen, or an unexpected screen could open. Comparing the key set of opened classes against the expected map catches both missing screens and extra ones. LinkedHashMap keeps the order stable so failure messages are readable. The cast to Class<Activity> needs an unchecked suppression. The assertion on the sent frame prints frames() so a missing query is easy to diagnose.

For other changes, this test needs access to editor.adapter and editor.gridView. It also needs ModeEditBean.getTitle. If those fields are private they have to be made reachable. The settings activities must read their starting values from the Intent or the shared state and render them. Any of them that currently show defaults need fixing so the test can pass.